The shared-connections table spreads its column positions across two classes as bare numbers. The model declares named column indexes, yet its getValueAt, setValueAt, getColumnClass and isCellEditable use literals 0 through 4. The panel's mouse handler, text and combo renderers, renderer and editor lookups, and the width setting for the type column do the same. Reordering or adding a column therefore means hunting down every literal by hand. Every place that branches on a column should refer to the same named definition, so the layout lives in one spot and the switches read clearly.

Today BasicSharedModel already declares COLUMN_NAMESPACE, COLUMN_REPOSITORY, COLUMN_TYPE, COLUMN_PARTITION and COLUMN_JNDI_PATH as public static final ints. Its doc comment admits that getValueAt, setValueAt and the panel's switches "use the same numbers as literals". In the panel, mouseClicked switches on 0, 2 and 4 to open details on a left double-click and ignores 1 and 3. The text renderer fills namespace, type and the DB-or-path value for 0, 2 and 4. The combo renderer pulls getReposCombo for 1 and getPartCombo for 3. The table's renderer and editor lookups split the columns the same way, and the constructor caps column 2 at 50 pixels, with a comment naming it the type column.

The problem is not a wrong result. The constants exist but nothing uses them, so the only link between a position and its meaning is a comment or a reader's memory. If anyone moves the type column, the literal 2 in setMaxWidth, in four switches and in the model's getValueAt all need finding. Missing one leaves a narrow repository combo or a details dialog opening on the wrong column.

I will replace each literal with the matching constant in both classes. That covers the case labels in the panel, the setMaxWidth call, the model's getValueAt and setValueAt, and the col == 1 || col == 3 tests in getColumnClass and isCellEditable. The model's comment then becomes a plain statement of what the constants are used for. The code itself hints at other routes: a Java enum for columns, or mapping through the column-name array near the top of the model. An enum, though, cannot sit in a case label against the int that JTable hands over without an extra lookup. The constants are already public, static, final and initialised with literals, so they count as compile-time constants and work directly as case labels. That keeps the behaviour and the control flow exactly as they are.

The mapping needs checking: 0 is namespace, 1 repository, 2 type, 3 partition, 4 JNDI path. Every current literal must land on the constant with that same value, including the empty fall-through groups for 1 and 3 in mouseClicked and in the text renderer, and for 0, 2 and 4 in the combo renderer. Duplicate labels would not compile, which catches accidental double mapping but not a swapped pair with distinct values, so I read each group against its body. For example, the getReposCombo branch must carry COLUMN_REPOSITORY and the getPartCombo branch COLUMN_PARTITION.

The row calculation in mouseClicked, dividing e.getY() by the fixed row height, stays as it is. So do the DB check in column four and the action commands ACTION_REPOS and ACTION_PART. Comments that say "index 2" can stay, since they still describe the value. Other classes that might index these columns by number probably deserve a search, but nothing here requires it.

A test should pin the behaviour rather than the spelling. It should check that getColumnClass returns JComboBox.class for the repository and partition columns and String.class for the others. It should check that isCellEditable is true only for those two, and that getValueAt on each constant returns namespace, a combo value, type, a combo value and the DB-dependent JNDI name or path. Asserting the constants' numeric values, 0 through 4, guards the order the renderers and editors rely on.